The game-side tests skip the real paths. A rotation is simulated by calling the activity's configuration callback by hand, so nothing checks that the game survives an actual orientation change without being torn down and rebuilt. Login and logout are checked only at the SDK listener level, not end to end from the game's bridge calls to the native callbacks. The CG test fakes a completion event instead of using the game's stop request. I want these flows exercised as the game really drives them, with the login-form steps shared across suites, so regressions show up where players would see them.

Today the lifecycle test calls `game.onConfigurationChanged(new Configuration())` directly. That always succeeds and proves nothing about how the activity is declared. A real rotation goes through the controller. If the activity does not handle orientation itself, the framework recreates it, and the native game state would be lost. So I will copy the current configuration, set `ORIENTATION_LANDSCAPE`, pass it to `controller.configurationChange`, and `assertSame` that the controller still holds the same `wssg` instance. This probably relies on the manifest listing orientation among the handled changes. If the assertion fails, that declaration needs a look, not the test.

Login and logout are only checked in the SDK-facing tests. There, logout is judged by a listener code like "logout 8", which says nothing about what reaches native code. I want one game-level test. It adds an account on the stub server, starts the game, calls `SdkHelper.login()`, fills the account form and waits until the server has issued an access token. It then expects the exact `nativeLoginResult` string with status 0, the uid, the name, the token and three empty trailing fields. After `SdkHelper.logout()` it expects `nativeLogoutResult()`. It also checks that `hadLogin()` is false, the user is null and the `fensatia_auto_login` preference is false. Those state checks duplicate the listener-level logout test, which can then go. `LoginManager.instance` has to be reset first, because the singleton can hold a dialog left over from an earlier test.

Filling the login form is already written out by hand in the online-service test. I will pull it into `ServerSupport` so both suites use one version. The shared version should wait until `loginDialog` exists as well as until its view does. The old wait dereferenced the dialog directly, which can fail before the dialog has been created.

The CG test currently calls `player.getOnCompletionListener().onCompletion(null)` and expects `nativeFinishCGPlay()`. That is an artificial event with a null player. The flow the game really drives is `SdkHelper.onCGStop()`. So the test should pin down that a stop request puts the player in the `STOP` state, reports `nativeFinishCGPlay()` to native code and leaves the video `INVISIBLE`. The click report stays as it is. If the widget only reports finish on natural completion, the stop path needs attention, and the test name should reflect click and stop rather than end and click.

Edge cases to watch: the login wait must not race the server token. That is why it polls `account.accessToken` before checking the native string. The native strings must match exactly, including the empty fields.